The upgrade checker test that covers refusing a downloaded APK not signed by the app is timing-dependent. After the APK request reaches the stub backend, it waits a fixed 1.5 seconds and then checks that the file is gone. A missing file can simply mean the download has not finished yet, so the test can pass without the refusal ever happening. The test should wait until the download has visibly ended in failure, then confirm the file was removed.

Right now the test clicks "立即更新" and waits until the backend has seen "GET /files/yige.apk". It then runs the looper for a flat 1500 ms and asserts that yige9.9.9.apk under the "apk" external files dir does not exist. Seeing the request only proves the download started. If writing, checking and deleting take longer than the pause, the file has not been created yet and the assertion still holds. So the test proves nothing about the refusal path. A longer sleep would only make it slower and still leave it guessing. I want to poll for a state that only exists once the refusal has run: the download notification ending on "下载失败". I'll read it through shadowOf on the NotificationManager with AppDriver.runUntil, using the same 8000 ms bound as the request wait.

The notification probably exists earlier with progress text, so the condition must match the text exactly, not just check that a notification is present. It also has to tolerate a null notification, and String.valueOf keeps a null EXTRA_TEXT from throwing. I'm assuming the upgrade download posts under id 0, which I still need to confirm in the downloader. Once the failed text appears, the file-absence check means something. I'm also dropping the explicit @Config(application = App.class) and the App import. Other Robolectric entry points drop it as well, so the application probably comes from the manifest now, but I should check that this test still boots the same application.